The sheet slot lambda still types its padding, and the values it casts in its composable branches, with the unclear `k0.n0_2` type. The neighbouring sheet and screen lambdas now take Compose's `PaddingValues`, so padding passed between them no longer matches here. The sheet slot should accept and cast to `PaddingValues` as well, so the sheet renders without cast failures.

Right now `SheetSlotLambda` declares its `padding` parameter as `n0_2`. It also casts `payload` in one composable branch and `p1` in branch 2 to `n0_2` before using them. The lambdas around it, such as `SheetBodyLambda`, `RecentProductsLambdaHelper` and `ScreenLambda`, are moving to `androidx.compose.foundation.layout.PaddingValues`. `SheetBodyLambda`'s own comment warns of a ClassCastException at its casts. If this file kept `n0_2`, it would disagree with them: a `PaddingValues` handed in as `p1` or `payload` would probably fail the cast, and callers passing the new type to the parameter would not type-check. I could add a typealias mapping `n0_2` to `PaddingValues`, but naming the library type directly matches what the other files do and keeps the code readable.

So I swap the import and the three uses, and leave the `k0.s_2` and `k0.y_2` imports alone. The changed-bits logic that feeds `padding` to the composer does not care about the static type, so it should behave the same. A test should invoke branch 2 and the payload branch with a real `PaddingValues` and check that the content composes without a ClassCastException.